The event detail screen needs a social tab that lists news items the same way the aggregated news feed does: title and text in each row, and tapping a row opens that item's news detail. Today that row rendering and tap behaviour live only inside the feed fragment. The social tab should reuse them so the two lists look and act the same.

Right now AggregatedFeedFragment builds its SimpleRowAdapter inline in the view setup. The binder sets row.title to the item's title and passes the item's text to SimpleRowAdapter.Row.setText for the subtitle. The click handler is the instance method open(NewsItem). That method builds an AppContext of ViewType.NEWS_DETAIL with the item id and NewsItem's class name, sets the title, and launches ContentActivity through MainActivity.launch with getActivity(). Because open depends on the fragment instance, nothing else can build this adapter without also being this fragment.

I'll pull the adapter construction into a public static factory that takes an Activity. It will be called feedAdapter, and open becomes a static method that takes the activity explicitly. The fragment then calls it with getActivity(). I prefer this to copying the lambdas into the event detail code, because copies would drift apart. I also prefer it to subclassing the adapter, which is more structure than two lambdas need.

One edge case is that the activity is captured when the adapter is created rather than looked up on each click. The fragment's current code calls getActivity() at click time. Capturing it early is probably fine as long as the adapter's lifetime matches the view's, but it is worth checking. The event detail's social tab still has to call the factory and feed it its own items.

A test should confirm that a row shows the title and text, and that a click launches ContentActivity with a NEWS_DETAIL context carrying the item id and title.